The checkout tests share one running test store, and each test undoes only the parts of it that it happens to remember. The stock tests put stock back by hand. The removal test clears the shopping list first, to protect itself from what earlier tests left behind. More checkout test classes are coming, for payment methods, the order summary and shop pickup, and this will not scale. I want every test to start from the same store state whatever ran before it, pass or fail. The multi-cart test also clicks an edit link it never clearly identifies, and I want that fixed.

Today the cart test class starts the test host once in `@BeforeClass` and never resets it. State leaks between tests in two ways. The two stock tests remember the old value from `CheckoutSteps.setStock("111", 2)` and put it back in a `finally` block. The removal test calls `CheckoutRoutes.shoppingList(CheckoutSteps.account()).clear()` before it starts, to wipe out whatever earlier tests left in the shopping list. Carts, orders, checkout choices and other server-side data get no cleanup at all. Whether one test passes can depend on which tests ran before it.

That per-test bookkeeping breaks down once the new checkout test classes exist. They place orders, change the payment code, switch to cash on delivery and fill carts, and each would need its own undo logic. I would rather have one reset in `CheckoutSteps` that puts the whole store back to its starting data. Every class can then call it from an `@After` method; here I'd call it `putBackTheServer`. The new payment, summary and billing-address tests all use the same hook, so this class should match them. `@After` runs even when an assertion throws, so it covers what the `finally` blocks covered and more. I still need to check that the reset also empties the shopping list and restores stock for product 111. It probably does if it reloads the seed data, but I'll confirm before I drop the explicit clear.

With that in place, the stock tests can become straight-line code. They set the stock to 2 and walk the flow. A short comment will say why the stock dropped, namely that other shoppers bought all but two. The `int stock` capture and the try/finally go away. The removal test no longer clears the shopping list itself. In its place, the shared reset guarantees the list is empty when the next test starts.

The multi-cart test has a separate weakness. It calls `list(cart).findViewById(R.id.editCartsTextView)`, which returns the first matching view anywhere in the RecyclerView. Before that there is a `CheckoutSteps.rows(list(cart))` call whose result is thrown away, probably left over from an attempt to settle the layout. After a rename or delete, the rows are rebound, and "first in the tree" need not be the row the test means. I'll add a helper that finds the row whose content description contains a given text. The test can then take the edit link from the row described as "Sepetim isimli sepeti seçili", the selected cart. I'll use it both before the rename and before the delete. That makes the intent explicit and stops relying on view order.

I'm not putting the reset in `@Before`. It would work too, but an after-hook leaves the shared host clean for any class that doesn't opt in. It also matches the other classes. Reloading the whole host per test would be slower and would throw away the `@BeforeClass` setup, which is why I'm not doing that either.

The test to pin this down is simple. Each test in this class, and in the new checkout classes, should pass in any order and when run alone. A failed stock assertion should not leave product 111 at 2 for the next test. The cart-editing flow should open the edit dialog for "Hediyeler" and then "Doğum Günü" by clicking the link in the selected cart's row.